The home screen still sends every one of its API calls over plain HTTP. This includes the company customisation, the paged home company list, clock-in user info, home work, version list, profile, the new-user flag edit, notices and company info. Each call carries the user's token. Newer Android releases refuse plain-HTTP traffic by default, and the backend is moving to HTTPS. The home screen should make all of these same requests over HTTPS, with the same paths, parameters and behaviour, so that it keeps loading, refreshing and paging reliably.

Right now HomeFragment builds each network call inline with OkHttpUtils.get() or OkHttpUtils.post(). It passes a literal URL beginning with the http scheme, adds the token from BaseApplication.token, sets a request id and executes with a MyCallBack. Refresh fires company-custome with id 7 and then home-company starting at nowPage 1. onLoadmore asks for home-company again with the current page and a pageSize of 20. The clock-user-info call uses id 2 and home-work uses id 3, and both are guarded by a check that the token is not empty and wrapped in try blocks. getVersion, getInfoData (id 5), upDateInfoData, getCompanyCustome (id 7), getNotices and getCompanyInfo (id 9) follow the same pattern.

The problem is only the scheme. Everything goes to the API host over http. Platform defaults are probably tightening around cleartext, and the backend is expected to answer on https. Calls could then fail quietly, which would leave the home screen empty or stuck on refresh. The paths, the query parameters and the way responses are routed by id are all fine as they are.

The repeated literals suggest pulling a single base URL into a shared constant, and that is tempting. But the same hardcoded pattern runs through many other activities, which hold their own literals and are getting the same scheme swap. Restructuring this one fragment would leave it out of step with the rest, and it would widen the change beyond what is needed. So in each existing string I replace only http with https. Each request keeps its id, parameters, headers and callback, so the response handling keyed on those ids stays correct. getNotices, for example, keeps its source header. Centralising the base URL can be a separate cleanup.

There are some edge cases to keep in mind. getInfoData, upDateInfoData and getNotices chain .url() straight off get() or post(), while the others put it on the next line. I have to catch both forms, and also both copies of the company-custome URL: the one in the refresh path and the one in getCompanyCustome. The paged calls must keep String.valueOf(nowPage) and the reset of nowPage to 1 on refresh untouched. The token guard and the try blocks around clock-user-info and home-work stay as they are. I also have to trust that the server answers on https at the same paths without redirecting to something unexpected. That is worth confirming against the environment rather than assuming.

Other parts of the project also need a look. Other activities call different hosts and are moving to https too, including WebView URLs passed through intents. Any network security configuration or manifest flag that currently permits cleartext should probably be revisited once nothing depends on it. Any other literal http URL left in this fragment, outside the spots I know of, should be searched for so that none remains.

A test should check that every request this fragment issues targets the https scheme. It should also pin down that each request keeps its original path, method, id (2, 3, 5, 7 and 9 where set), token parameter, paging parameters and notice header. Refresh should reset to page 1, and load-more should send the current page with pageSize 20. A check against a mock server or interceptor, asserting on the request URLs while refresh and load-more run, would catch any call that was missed.